Disassembly bills (im_disassemblebill) do not record lot tracking for the lots they produce. Lot adjustment bills already record a track entry for each after-row of a lot-managed material, but a disassembly bill with the same after-row structure records nothing. Lots created by disassembly should be traceable the same way, so lot history stays complete across both bill types.

Today ImLotInTrackHelper.dealLotInTrack treats im_adjustbill specially. When the bill's biztype is AdjustBillConst.BIZTYPE_LOTADJUST, it walks each billentry row's afterentity rows and tracks material1 and lotnumber1. The existing test adds two after-rows, for materials 41 and 42, and expects exactly one track, lotnumber "A41". So probably only 41 is lot-managed in the fixture, and 42 is filtered out. A disassembly bill has the same billentry → afterentity layout, but the helper does not recognise its entity name, so its after-rows produce nothing. The cleanest fix is to reuse the adjust-bill after-row path for im_disassemblebill rather than write a second reader. The difference is that the biztype condition belongs only to the adjust bill. A disassembly bill should be tracked with no biztype set, since its after-rows are always output lots.

For the test, I extend the existing adjust case instead of adding a new one. I build both bills with id 61 and the same two materials, and prefix each lotnumber with the entity name so the two resulting tracks can be told apart. I run dealLotInTrack on each bill in turn and expect two tracks: "im_adjustbill41" first, then "im_disassemblebill41". That pins down that the non-lot material is still skipped for both bill types and that the ordering follows the processing order. Whether any other caller needs the new bill type registered still needs a look.